The user activity manager no longer builds against the reworked base layer. The network response filter, the QR code config holder, the request launcher's scope argument and the event tracking request have all changed shape, and this file still uses the old forms. It needs to compile again and behave as it did before. QR info should be fetched at most once and cached under the boss and worker entries. Each tracking event should still be sent, now with the field the server expects for the event type. The invite poster depends on both.

Right now `refreshQrCodeInfo` returns early if `QrCodes.instance.qrUrl` is already set. Otherwise it starts a request on a new `MainScope()` through `NetRequestLauncher.launch(..., scope = ...)`. It unwraps the response with `NetResponseFilter.instance.withData` and writes demand values into `bossQrUrl`/`bossQrChannelId` and work values into `workerQrUrl`/`workerQrChannelId`. The tracking call builds an `EventTrackReq` with `activityEnvent` and `ActivityType.APP`. None of these names match the base layer any more. The filter and `QrCodes` are now reached as objects directly, with no `instance`. The cached values sit behind `*Property` fields. The launcher takes the scope as `appointScope`. The event type field is now `buriedPointType`.

I am keeping the behaviour exactly the same and only moving to the new names. That covers the early return on a non-empty `qrUrl`, the separate `MainScope`, the demand→boss and work→worker mapping, and `activityType` fixed to APP. One real difference is that `withData` now returns a nullable value. I could add a null check and return quietly. Instead I use `!!`, which is how the update checker and the user info refresh handle the same call. A null body then throws inside the launched block instead of writing nulls into the cache. How the launcher reports that throw (the handler passed is `NetStateHandler(false)`) is something I still need to check.

Other callers, such as the invite poster dialog, move to the new tracker and `QrCodes` access at the same time, so they have to stay consistent with this file. A test should cover four things. No request is made when `qrUrl` is non-empty. Each response field lands in the right boss or worker property. A null response leaves the cache untouched. A tracking call sends the track type's value in `buriedPointType` together with the APP activity type.